Code that reads table fields keeps writing an explicit cast to VersionedField on every EntryTable, AccountTable, DocumentTable and DocumentContentTable field lookup. The same habit shows up as casts on the result of a where-clause parameters toArray call and on ImmutableSet.Builder add calls. The casts add noise and hide what each field lookup really returns. Anyone reading or editing the column lists in CrossAppStateRow, the cross-app query, pinned-entry rows or the doc-list loader has to see past them. These places should read cleanly with the same behavior: same columns, same order, same reads.

Today each constant after ID in the RowEntryData enum of CrossAppStateRow passes something like (VersionedField) EntryTable.Field.RESOURCE_ID.get() to its constructor, and the constructor stores it in the public final VersionedField field. CrossAppQueryExecutor.buildQuery, PinnedEntryRow and DocListCursorLoader repeat the same cast before calling checkPresent, readString, readLong or reading definition.name. The cast only makes sense if get() hands back a less specific type. Once the field enums' get() is typed to return VersionedField, which is probably the case or is being made so, the casts are dead weight. The other casts are redundant in the same way: (String[]) on toArray(new String[0]) and (ImmutableSet.Builder) on the builder add calls.

I could leave the casts in, since they do nothing at runtime, but they make a reader think the lookup might return something else. I could also add a helper that does the cast in one place, but that keeps the loose type and just hides the problem. Dropping the casts at every call site is the plain fix. It also lets the compiler flag any field whose get() does not really yield a VersionedField. I still need to check the other files that call these get() methods, so no cast is left behind. Any spot that relied on the cast to pick an overload also needs a look.

Nothing should change at runtime. RowEntryData keeps ID as the first column, built from "_id". The other constants stay in the same order and point at the same fields. The ten-entry projection in buildQuery keeps its positions, and the doc-list projection keeps its order too. PinnedEntryRow still throws NullPointerException when PINNED or the time columns are null. A test should check that each RowEntryData constant's field and columnName match the table field it names, and that the cross-app projection order is unchanged.